The order list tab fragments can crash when an employer or employee orders event arrives for a tab whose list adapter has not been set up yet, for example before the fragment's view exists. Such events should be ignored quietly and not crash the screen.

Every tab fragment registers on the event bus and gets every EmployerOrdersEvent and EmployeeOrdersEvent. Right now the only filter is event.getOrderTab() == orderTab. After that, if event.isSuccess() is true, the handler goes into updating hasMore and the page data, which probably means using employerAdapter or employeeAdapter. If an event arrives after registration but before the matching adapter is built, or for the role this fragment never builds an adapter for, that adapter reference is null and the handler throws. I still need to check exactly where each adapter is assigned and when registration happens.

The smallest fix is to add an adapter null check to the existing tab condition in each handler. Employer events check employerAdapter and employee events check employeeAdapter, so a matching event is skipped entirely when its adapter is missing. I could move bus registration later instead, but that changes lifecycle timing for every tab. A test should send each event type to a fragment with a null adapter and confirm no exception is thrown and hasMore stays the same.